The startup path that opens content pushed from a notification still refers to the old field names on the action-lookup result and on ChannelList. Those fields have been renamed across the data model, so this path no longer lines up with it. Startup should again open the linked action or channel.

In the startup monitor, when the extra's zhuiType is 1, the code calls AppHelper.fetchActionItem and reads the ActionItem off the result's `item` field. That result is now an ActionItemResult, and its one field is `actionItem`. The field is null when there is no item or the JSON is bad, so the existing null check still covers that case. In the other branch, the code tests `localChannel.actionItems`. ChannelList now exposes its entries as `items`, as the PageLoadWebViewClient code already uses. Both are plain renames, and the null and non-empty checks stay as they are.

I considered adding aliases on the model classes, but that would keep two names alive. Following the rename everywhere is cleaner. Other callers of the old names probably still need a look beyond the files already updated. A test should feed an action id and a channel id through the startup flow and check that the matching runnable is posted. It should also check that an empty or null channel item list posts nothing.